The content holders each name their bind hook differently: bindEgg in the egg holder, refreshView in the avatar holder, bind in the lucky-key holder. This makes the shared ContentHolder contract hard to follow and to call generically. All holders should expose one uniformly named method for binding data.

Right now ContentEggHolder overrides bindEgg(EggBean). That method stores eggId and rebuilds the options adapter for type 1. The refetch callback's onData calls it again after a question refetch, and only then clears submitting and the fetch flags. The other holders use their own names for the same hook. ContentAvatarHolder uses initView and refreshView, and LibaoLuckyKeyHolder uses bind. Callers such as LiBaoItemHolder therefore have to know each holder's own name. The base class is being settled on createView and bindData. So the egg holder's override has to become bindData, or it will stop overriding.

I rename only the method. The body and the refetch ordering stay the same, including clearing the flags after the rebind. The internal call in onData has to follow the rename. Any other callers of bindEgg still need a look. A test should check that a refetch still rebinds the type-1 options, and that submitting is false afterward.